After one failure, the auto-refreshing banner never goes back to that ad source. A single failed load keeps AdMob or Facebook out of every later refresh for as long as the layout lives, so a short network blip can leave only the fallbacks showing. Each refresh also builds a new banner view without releasing the old one. Tapping an in-house ad for an installed app whose named activity is missing or not exported crashes the host app. Each refresh should try every source again, old banners should be released, and that tap should simply do nothing.

In FlexibleBannerAuto, the fallback chain depends on five fields: adMobBannerFailed, adLoaderFailed, nativeAdsManagerFailed, fbBannerFailed and noAds. They are set when a source fails, and nothing ever resets them. refreshAds reads the net priority, picks a path and then restarts the refresh timer unless AdMob, Facebook native and in-house have all failed. Because the flags are never cleared, a failure in one cycle still counts in every later one, and once all three of those flags are set the timer is never started again.

I'll clear all five flags at the start of refreshAds, right after reading the priority and before the NO_NET branch, so each cycle starts clean. Clearing them inside each failure handler would lose the information the chain needs within a single cycle. Clearing them only after a success would leave a source locked out whenever nothing succeeds. The end-of-cycle timer check still works because the failure callbacks for the current cycle can set the flags again before that check runs. Loads are probably asynchronous, so that check may usually see false and restart the timer; that is acceptable and better than stalling. The field comment and the timer comment need updating to say the flags now cover only one cycle.

The Facebook and AdMob load paths assign bannerAdView and adView to new instances and drop the old ones without destroying them. I'll destroy the existing view just before creating its replacement. That comes after the early-return guards, so a view is not destroyed when no new one is built. In the in-house click handler, startActivity with an explicit ComponentName can throw when the activity is missing or not exported. I'll wrap the launch and the INHOUSE_OPEN_APP event together in a try, so the event is logged only when the app actually opens, and catch broadly because more than one exception type is possible. The Play Store branch stays as it is.

FlexibleBannerAuto2 and FlexibleBannerPre have the same banner-replacement and click patterns and need the matching fixes, and MaterialAdViewAuto has the same click pattern. MaterialAdViewAuto also resets its own error flags each cycle. Tests should check four things. A source that failed in one cycle is requested again after the next refreshAds. The previous AdView is destroyed when a new one is built. Tapping an in-house ad whose activity cannot be resolved does not crash and logs no INHOUSE_OPEN_APP. The refresh timer restarts after a cycle in which every source had failed in the previous cycle.